When I connect Twitter (or Facebook) in the social settings, the connection lasts only until the app restarts. After a restart the provider counts as not connected. The settings screen says "Not connected", and the posts I asked for at workout start stop going out. Connected providers should stay registered across restarts until I disconnect them, so my posting choices keep working.

Right now SocialProviderFactory keeps registered providers only in the in-memory myProviders map, and having a key there is what counts as registered. The class already has parseProvidersKey, which reads PROVIDERS_KEY from UserInfo, splits it on commas and calls addRegisteredProvider for each entry. It also has an empty updateProvidersKey. Nothing calls either of them, so a new process starts with an empty map and every provider looks unregistered. The fix is to use these existing hooks rather than add a second store. The constructor calls parseProvidersKey after creating the map. The path that creates and registers a new provider calls updateProvidersKey, which writes the map's keySet joined with commas back under PROVIDERS_KEY.

One edge case matters. On a first run PROVIDERS_KEY has never been written, so parseProvidersKey has to check for null before calling split, or the constructor would crash. Disconnect probably removes entries from the map too. That removal path still needs a look, so that it calls updateProvidersKey and a disconnected provider does not come back after a restart. The start-of-workout post should loop over Facebook and Twitter and post only for providers that are registered. Tests should cover three things: Twitter stays connected after a restart, it stays disconnected after disconnect plus restart, and a recorded workout is actually tweeted.